On the Vav first picture page, once the pictures have played in turn, leaving the app and coming back should keep the page looking the same. Today returning to the page does not reliably keep the pictures that were already shown, which confuses a child mid-lesson. The page should come back showing the same pictures.

The existing test for ShowPictureVav1Activity builds the activity with setup, grabs the instance, checks that the sad, peli and vav pictures play in turn, then taps img_home and expects ShowPictureVav2Activity with the page finishing. It never takes the page through a leave-and-return. So nothing stops a lifecycle callback, probably the restart or resume path, from re-running the page's start-up and hiding or resetting pictures. The other game tests get the same treatment for their intros, which suggests a shared lifecycle weakness rather than one page's bug.

To drive the lifecycle I need the ActivityController, not just the activity, so I keep the controller from buildActivity and take the page from it. After the pictures play, I count the shown pictures in the decor view with shownPictures, run pause, stop, restart, start and resume, and assert the count matches. Comparing against the count taken just before, not a fixed number, keeps the test tied to whatever the page shows at that point. The existing home-tap check stays afterwards, so the test also pins down that the page still leads on correctly after coming back.